On hosts other than the two listed ones, the login request sends only the NT login and a fixed "OTA" value, never the password. So a known user with a wrong password can get in. Login there should check the password too and refuse a wrong one.

Right now the request body built in LoginActivity takes one of two shapes, chosen by HubApplication.getBaseUrlCheckString(). For "login-h.example" and "login-uat.example" it carries the password, the domain and the device model under "OTACode". For every other host it carries only NTLogin and the fixed "ABcdefgh" under "OTA". The server there never receives what the user typed in etHintWord, so it can only judge the login name. The smallest fix keeps that branch as it is and adds a "Password" property, trimmed the same way with trim { it <= ' ' }. I am not switching that branch to the listed hosts' shape, because those hosts probably expect a different body. I also update the comment that describes the two shapes.

The test should keep the unknown-user case and add a case with a known user ("pdas") and a wrong password. That case must show the error_msg_invalid_server_response3 toast, and NT_Login must stay empty in shared prefs. The toast needs a reset between the two submits, or the first toast satisfies the second wait.